The ore generation code for the blocodorimeameno block checks its dimension and its replaceable block by setting a boolean to false, flipping it in an if, and then testing it. This makes simple checks hard to read. The same pattern appears across the mod's elements. I want these checks written as direct conditions, with world generation behaving exactly as it does now.

Right now the overridden func_212245_a in the anonymous OreFeature reads the dimension type into a local and sets dimensionCriteria to true only when it equals DimensionType.field_223229_c_. It returns false when the flag is unset and otherwise calls super. The FillerBlockType predicate has the same shape: blockCriteria starts false and turns true when the block at the position is Blocks.field_150348_b's block. Both flags only restate one comparison, so I can fold each into a single expression. The dimension check becomes "if the dimension type is not field_223229_c_, return false". The predicate becomes a one-expression lambda returning the block comparison.

I am keeping the early return and the call to super instead of collapsing everything into one boolean return. That keeps the guard readable and matches how the biome loops in the other elements are being simplified. The explanatory comments stay in place. The ore size of 8, the Placement.field_215028_n and the CountRangeConfig of 5, 0, 0, 64 stay as they are. A check should confirm the ore still generates only in that dimension and replaces only that block. Generation elsewhere should still return false.